Screens obtain their KClass for view-model lookup through an unclear helper, ClassReference2, which is called under two names, classOf and kotlinClass. We want every such lookup to go through the standard Kotlin runtime entry point, so the code is consistent and relies on no ad-hoc helper.

In LoginScreenHost, the listing view model is created by passing ClassReference2.classOf(ItemListingViewModel.class) to UnlockResult.getViewModel, along with the owner, the factory built by FlowConverter.createFactory, the creation extras and the composer. It is unclear what ClassReference2 does beyond returning a Kotlin class reference. Elsewhere the same job is done through two different methods on it. I want one canonical call: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own way to turn a Java Class into a KClass. I keep the call site otherwise intact: same owner, factory, extras and cast.

The swap has to happen everywhere ClassReference2 is used, not only here. That includes the other screens' view-model lookups (including the createViewModel variant) and the serializer setup that builds a base class plus an array of subclasses. Each of those files needs the Reflection import. Whether ClassReference2 can then be deleted still needs a check for remaining callers. A test should pin down that each screen still resolves the same view model instance from its owner.